Institutions that were imported without any history entry, for example through the console's OPI units CSV import, cannot be edited. Any change to their names or questionnaire unit type fails with an IllegalStateException, and by then the institution row is already saved. These units should be editable like any other. Editing one several times on the same day should leave exactly one latest history entry that carries all of that day's changes.

The update path in InstitutionRepositoryImpl saves the institution first. It then looks up the latest history with getLatestHistory and runs Preconditions.checkState against a null result. A unit with no history therefore throws after its own data has already been persisted, which leaves it half-updated. The fix is to treat a missing history as a reason to write one: the versionValueEquals comparison runs only when exHist exists, and a null exHist goes straight to creating the entry. I could instead create the missing history in the importer, but other callers could still leave a unit without history, so I'd rather the repository tolerate it.

The second problem is several edits on one day. Each new entry gets today's SednoDate as its effective date. Two entries with the same date would make "latest" ambiguous, and the second update could be compared against the wrong entry. So when exHist has the same effective date as the new entry, I delete it by hidInstitution before saving the new one. The new hist should carry the full current state, so no earlier change that day is lost, though that is worth confirming.

The test pins this down. It saves a bare Institution, changes its names, then its unit type, then its names again, and flushes. The latest history must then hold both HUMANITIES and "Institute 2".